Some UI tests fail to reach their targets. In the Me tab, rows such as messages, locked books and order entries can sit off-screen, so tapping them by id fails. A class news post can also sit below the homework in the class feed list. These tests should find and open what they need wherever it sits on screen.

At present schoolNoticesAreReadAndMarkedRead taps btn_my and then rlMsg directly. The same direct row tap recurs in LibraryJobsTest with rlMyLockedBook and in OrdersJobsTest with llAllOrder and llNeedPay. A direct tap assumes the row is already visible, which probably fails on shorter screens or when the Me page layout grows. I want one Journeys.meRow helper that opens the Me tab if needed, scrolls to the row and taps it. Each call site then becomes a single call rather than a sequence of taps it repeats. Whether meRow needs to tap btn_my when the caller is already on Me (OrdersJobsTest's toMe) still needs a look, so that both entry points work.

In the class feed test, after tapping tvBtnClassDy, I let the list settle for 2 seconds. Then I scroll rvClassDyList to "Tell us about your pet", because the post lies below the homework. Only after that do I wait for the view. The tests should pin down that each row or post is reached and opened regardless of its position.